The auth form's submit and validation path relies on a project-local `StringUtils` helper to check for blank strings and to trim the email. Neighbouring screens in the same module are moving to the standard Kotlin string helpers, and this form should use them as well. One set of blank and trim semantics then applies everywhere. Behaviour has to stay exactly as it is. A blank invite code is still accepted and sent as null. A non-blank code must be six ASCII digits. The email is trimmed and the password is sent untouched.

In `AuthFormAction`, the invite-code validator first asks whether the value is blank. It runs the `^[0-9]{6}$` pattern only when the value is not blank. On submit, both the invite-mode branch and the plain branch trim `$email` before handing it to `PlanViewModel`. The invite-mode branch also turns a blank invite code into a null `inviteId`. All of this goes through `StringUtils.isBlank` and `StringUtils.trim`. Sibling classes such as `HudSettingsTask` and the compose lambdas are switching those same calls to `kotlin.text.StringsKt`. This file should follow so the module stops depending on the local helper for these basics.

The swap is mechanical: import `kotlin.text.StringsKt`, then replace the two `isBlank` call sites and the two `trim` call sites. `StringsKt.trim` takes a `CharSequence` and returns a `CharSequence`. So I cast the state value to `(CharSequence) (String)` and keep the trailing `.toString()` so `emailVal` remains a `String`. I'm leaving the regex and the `Intrinsics` checks untouched because only the helper source changes. Kotlin's `isBlank` treats an empty string and a whitespace-only string as blank. That matches the comments here, which say a blank invite code is accepted and sent as null. I should still check that the old `StringUtils` used the same whitespace definition, since any difference would move the boundary for the invite code and for the trimmed email. Other callers of `StringUtils` in the project probably need the same treatment before that helper can go away.

A test should pin down three things. An empty or whitespace-only invite code passes validation and reaches the view model as null. "012345" passes and "12345" fails. An email with surrounding spaces arrives trimmed, while a password with spaces arrives unchanged, in both the invite-mode and plain branches.